The failure handlers in our request models name their two string parameters as if the error code comes first and the message second. That ordering probably doesn't match what the request callback actually delivers. These misleading names invite someone to swap or misuse the values. The names should reflect the real order everywhere, with no change in behaviour.

Each anonymous callback in ComputerRepairInfoModel, and in the sibling models, overrides onFail(String errCode, String errMsg) and hands both values straight to impRequestCallBack.onFailCallBack in the same positions. The forwarding is correct positionally. The problem is only the labels. The first argument is probably the message and the second the error code, so the current names say the opposite of what flows through. I still need to check the base request callback's declaration and onFailCallBack's parameter names to confirm this.

I could fix it by swapping the arguments in the forward call. That would change what every presenter receives, so it is not what I want. Instead I rename the parameters to msg and errorCode and keep the call order exactly as it is. Nothing changes at runtime. The existing comments saying failures pass through unchanged stay accurate. Every model with this pattern needs the same rename so they read consistently. A test should fire onFail with a distinct message and code and assert that onFailCallBack receives them in the same positions.